The two recovery paths in DeviceBindingRecoveryPolicy call DeviceBindingReducer.requestBind with argument names it no longer accepts, so the code won't compile. Recovery should again build a fresh bind request carrying the same user, device, operation, time, type, strategy and key fingerprint.

Both recovery branches in DeviceBindingRecoveryPolicy build a new bind request from the persisted state by calling DeviceBindingReducer.requestBind with current = null. They pass the MAC, name, time and strategy as deviceMac, deviceName, timestamp and strategy. Going by the fix, requestBind now names these parameters mac, name, now and bindingStrategy, so these named arguments no longer resolve. The values are still right: state.deviceMac, state.deviceName, now and state.bindingStrategy. Only the labels are stale.

I'll rename the labels at both call sites and keep the values. I won't switch to positional arguments, because the call has several neighbouring parameters, probably of compatible types, that could be swapped without any warning. I also won't add an overload to requestBind. The first branch still chains a copy that sets cardKeySubmissionPrepared, and the second still fingerprints the key, so both stay as they are. Other callers of requestBind probably need the same check. A test should run both recovery paths and confirm the resulting state keeps the persisted MAC, name, type, strategy and fingerprint.